Restoring a zip backup on another install does not bring back what was exported. With ten or more categories, records can end up attached to the wrong category. Monthly balances for months that share the same income collapse into one, so months go missing. When a zip is refused because an entry points outside the pictures folder, the app still imports a data file left there by an earlier export and reports success after the failure. A restore should reproduce records, categories and months exactly, and a refused zip should import nothing.

Today the zip restore has three faults. When SaveActivity exports balance_tb, it keys each month's JSON entry by the first cursor column, not by year_month. That column is probably the income, so two months with the same income overwrite each other and only one survives. On import, the category tables are dropped and recreated, and rows are inserted without their exported id. The ids then restart from autoincrement in whatever order the JSON keys iterate. Once there are ten or more categories that order need not be numeric, so ids move while records still refer to the old ones. Finally, the zip branch calls unzipBackup and then importJsonData unconditionally. A refused zip therefore still leads to reading whatever JSON is in the pictures folder, followed by the "read" toast.

The fix in SaveActivity is to key balances by year_month, to put category_expense_id and category_income_id from each entry's "id" on insert, and to make unzipBackup return whether the whole backup was unzipped. Only on success does the caller import and toast. I prefer keeping the exported ids over remapping the records' category ids after insert. The records already carry those ids, so keeping them needs no lookup table and survives any key order. Gating on a return value is also cleaner than clearing the folder before unzipping, because a good backup's JSON arrives through that same unzip.

This test class has to pin all three down. In restoreOnAnotherInstallBringsRecordsAndPictures I add categories In2..In10 and Out2..Out10. I also add a "Bonus" income category with a second income of 1000 dated 2024-04-05, so two months share an income, then run updateBalances. Before exporting I capture the ordered group_concat of balance_tb year_months, and after the restore I compare it. I check that expense category id 10 is "Out10" and that the incomes, ordered by date, read "1000 money_1.jpg Pay,1000  Bonus". The double space is there because the second income has an empty picture. Ordering inside a subquery keeps the group_concat deterministic.

In restoreRefusesEntriesOutsideThePicturesFolder I export first so a real data file sits in the pictures folder, then reset ShadowToast. After restoring the hostile zip, the latest toast must be the failure text. showedToast alone would pass even if a "read" toast followed it. Income and expense counts must stay "1 1", which shows nothing was imported again. The existing assertion that evil.txt was not written above the pictures folder stays.

The seed helper no longer grants the external storage permissions. Probably nothing needs them, since backup and pictures live under the app's own external files directory; I should confirm both tests pass without them. Alongside this, CloudSyncActivity should add each synced record to its month's income or expense in balance_tb. CloudSyncTest then checks the 202403 row holds "1 1000 500", not just that it exists. That keeps synced and restored months consistent with what the entry screens produce.